The app's shared card and screen-background helpers are scattered under several names: card, Card, surface, page, Screen, screenSurface and GlassCard. Call sites therefore use inconsistent entry points for the same visual treatment. The reply notice card should go through the single consolidated glass-card helper that the other screens are moving to, so the styling stays uniform across the app.

This composable's body, when it is not skipped, calls Surface2.GlassCard. It passes the base layout modifier, a composable lambda keyed 1998767192 that wraps a new ReplyNoticeContent built from onRetry and detail, the composer, and the flags 54 and 0. The same helpers are being consolidated elsewhere. Card-style calls such as card, Card, surface and GlassCard become CheckInButton.GlassCard, and full-screen calls such as page, Screen and screenSurface become CheckInButton.AmbientBackground. This file has to move too, or it will still import Surface2, which probably goes away.

I only swap the import and the receiver. The arguments stay as they are, including the lambda key and the flags 54 and 0, so recomposition keys and skip behaviour do not change. The skip check on changed & 17 stays put. A test should show that the reply notice still renders inside the glass card and that the retry action still fires. Other Surface2 call sites across the project still need a sweep.